The meetings screen refers to its shared slot content (titles, button labels, section headers, the loading spinner) and to its small helper callbacks through names that say nothing about what they are: numbered lambdas and long positional class names. Reading or changing the screen means chasing each one down to learn what it renders or does. I want every one of these to carry a descriptive name, grouped with the huddle feature's other shared content, so the screen reads plainly. On-screen behaviour, list keys, paging, retry and join actions must stay exactly as they are.

Right now MeetingsScreen builds its UI from references like ComposableSingletons.lambda_2061692082 for the top bar title, lambda_1014185105 for the back button label, lambda_2067633391 for the search placeholder, and more numbered lambdas for the section headers, the retry label, the spinner item and the join and open-conversation labels. The callbacks have the same problem. Paging launches MeetingsFeatureMeetingsScreenClosure4x2x1x1x8x1x1x1x1. The query field's onValueChange is another closure class that takes the view model. The lazy list rows, keys and content types come from a family of classes whose names differ only in a numeric suffix. Why these names look the way they do is unclear. The practical cost is that nobody can tell from a call site what is drawn or what happens.

I will give each piece a name that describes its role. The slot content becomes members of the huddle feature's shared composables object, HuddleComposables. It gets meetingsTitle, meetingsDoneLabel, searchMeetingsPlaceholder, meetingsRetryLabel, liveNowHeader, pastHeader, meetingsSpinner, detailJoinLabel, openConversationLabel and joinLabel. The callbacks become LoadMoreMeetings, SetMeetingsQuery, RetryLoadMeetings and FetchActiveHuddles. The list helpers become LiveHuddleItem, LiveHuddleKeyAt and LiveHuddleContentTypeAt for the live section, and SessionItem, SessionKeyAt and SessionContentTypeAt for past sessions, plus LiveHuddleNoContentType and SessionNoContentType for the default content types. The huddle call screen is moving its PipIcon, MinimizeText and similar slots onto HuddleComposables too, so both screens end up drawing from one place.

I could inline the lambdas at each call site instead. That would read well, but a fresh lambda per recomposition loses the stable-instance benefit the object vals give: a caller handed the same slot instance can skip recomposition. Keeping them as vals on an object keeps that property and only fixes the naming. The row helpers stay as classes for the same reason. LiveHuddleItem, for example, remembers its join callback keyed on manager, wid and info, so the callback is rebuilt only when one of those changes.

Types need care. joinLabel is used both as a TextButton's content in MeetingRow and as a Button's content in LiveHuddleRow, so it must have the RowScope receiver that both Material3 button content slots share. The header and spinner slots are passed to item(content = ...), so they need a LazyItemScope receiver. The key helpers are still wrapped with a non-null assertion when turned into the Int-to-key function. They must keep producing the same values: "live-" plus the channel id for live huddles and the session id for past sessions, so live and past keys cannot collide. The content-type helpers index straight into their list and rely on the count passed to items matching the list size.

Beyond this screen, any other reference to the old numbered lambdas or closure classes probably needs updating or removing. Whether the old singleton holder is still referenced anywhere needs a look before it goes. The new helper classes must live in the same package so these unqualified references resolve.

A test should pin down that the retry button launches both the meetings reload and the active-huddle fetch, and that near-end scrolling with hasMore launches a load-more. It should also check that item keys for live huddles carry the "live-" prefix and stay distinct from session ids, and that the join labels render in both the past-session row and the live row.